The data binding classes for the map layouts compare variable ids and fire property-change notifications using bare integers. If the generated ids shift, bindings like maps, listener, map and clicker quietly stop working. They should follow the project's generated id constants so they stay correct.

In MapLayoutBinding, setVariable accepts the maps variable only when the id equals the literal 4, and setMaps notifies with notifyPropertyChanged(4). The comment says so directly. That number is only right while the generated BR class gives maps the value 4. Adding or renaming any bindable variable can renumber them. Then a caller passing BR.maps gets false back and the setter is never called, and the notification goes out under the wrong id. The sibling bindings have the same flaw with 2, 3 and 1 for listener, map and clicker.

The fix is to import symetia.com.poinavigationsdk.BR and use BR.maps in both places, so the accepted id and the notified id cannot drift apart. Adjusting the numbers would break again at the next renumbering. In the switch-based classes, case labels need BR fields that are compile-time constants, which is probably true of generated BR but still needs a check. NodeListLayoutBinding imports R from another package, so the BR import there needs checking too. The now-stale "Id 4" comment should be updated. A test should check that setVariable(BR.maps, map) returns true and that any other id returns false.